When a typed setting in the editable combo boxes is not a valid number, or is a negative model count, the run fails silently on its worker thread. A target size of 0 seems to keep the run going without end. Bad settings should instead be reported, and the user should be able to run again.

Right now run() calls setupGraphs() with nothing around it. The combo boxes are editable, so text like "abc" makes Integer.parseInt throw NumberFormatException on the worker thread. A model count of -1 makes new Graph[m_numModels] throw NegativeArraySizeException. Either way the thread dies. The progress window probably stays up and the test button probably stays disabled, which leaves the window stuck. A vertex count below 1 throws nothing, but an empty model would be split without end. So setupGraphs() needs to reject m_numVertices < 1 itself. I'll do that by throwing NumberFormatException with "Target size " plus the value, so it goes down the same path as the other errors.

In run(), I'll catch NumberFormatException and NegativeArraySizeException together. The handler puts "Invalid setting: " plus the exception message in m_sourceTextArea, hides m_progressWindow, re-enables m_testGraphButton and returns. Catching in run() keeps all the parsing in one place instead of validating twice in the action handler. This still updates Swing off the event thread, as run() already does. The test should pin the exact message for "abc", "-1" and a target size of 0, and check that the progress window is hidden afterwards.